Several UI tests each define their own helper that spins the main looper until a wall-clock deadline passes. DeviceLightTest has `pause`, GatewayScreens has `pastDoubleTapGuard`, and AccountLoginTest has `aMomentLater`. These copies should be replaced by one shared way to wait a set time and one shared way to get past the double-tap guard, so the tests read alike and stay consistent.

DeviceLightTest has a private `pause(ms)` that computes an end time from `System.currentTimeMillis()` and calls `AppDriver.idleUntil` until the clock passes it. Its one use waits a second so the screen can rebuild the reported colour before the quick slot is tapped. The same loop appears in GatewayScreens and AccountLoginTest, where it waits 1100 ms to clear the one-second guard in OnNoDoubleClickListener. AccountMeTest even reaches into AccountLoginTest for that wait.

AppDriver already owns `idleUntil`, so I'll give it a general `idleFor(ms)` and build `pastDoubleTapGuard` on top of it. Every test then calls `AppDriver`, and none depends on another test class. In this file I drop `pause` and call `AppDriver.idleFor(1000)`, keeping the comment. The wait stays exactly as long and uses the same mechanism, so behaviour should not change. The existing assertions already check what matters: the colour slot becomes visible after the click.